On the SMS list screen, pull-to-refresh keeps spinning whenever the server reply isn't a success, whether that is an error code, a session-expired reply or a response that can't be parsed. The refresh indicator should stop after every reply. A parse failure should also tell the user something went wrong instead of failing silently.

In the network callback of show_sms, the reply is parsed as JSON into code, msg and data. If parsing throws, msg is set to "未知错误" and code to an empty string, but nothing is shown to the user. Only the code "0" branch calls list.loadCompletetop(), and a comment there says it is reached only in that case. So the "3" branch and the other paths that show a ShowDialogOne never end the top refresh, and neither does the empty code left by a parse failure. The list stays stuck in its refreshing state.

I'll move the loadCompletetop() call to the end of the method, after the whole if/else chain, so every reply ends the refresh. That is better than copying the call into each branch, because any branch added later is covered too. In the JSONException catch I'll show a toast with the "未知错误" message. A test should check that codes other than "0", and malformed JSON, still end the refresh, and that the parse error shows the toast.